The tests that run the netflow web application on a test server stop reaching the pages once the application requires the form login: their requests come back as the login page instead of the servlet's response. The test server should have a signed-in user whose session goes with every later request, so the NFA auth filter tests check the filter, not the login.

Right now WebAppServer builds a bare HttpClient with no cookie handling and gives the "netflow" HashLoginService an empty UserStore. Nobody can sign in, and a session cookie would be dropped even if one came back. Once the application's form login guards these pages (probably through the security constraints in its web.xml), every request these tests make lands on the login step. I give the realm a "web" user with the Administrator role and let the client keep cookies through a CookieManager. Then a POST to /j_security_check sets up a session that later send calls reuse. Making signIn return the server lets each test chain it onto construction. I prefer that to signing in inside the constructor, because a test that wants an anonymous request can still leave it out.

The edge case is in NFAAuthFilterTest. Its logout request with the NPMTICKET cookie ends the container session as well as the host ticket. So before the next request checks that a stale ticket gets the 302 and the NPMTICKET=removed cookie, the test has to sign in again. Otherwise it would be testing the form login and not the filter. The standalone block, without opmanager.home, also needs the sign-in. WsmaConfigurationTest, CBQoSOnDemandTest, RssFeedServletTest and WAASServletTest need the same one-call change.